The bundle holder's parcel reader uses its own in-project helper for the tagged-field format. Other creators in the codebase (for example ConnectionInfoCreator and DataSetCreator) are moving to the standard shared safe-parcel reader. This one should move too, so there is one reader for the format and everything parses the same way. Behaviour must not change: the bundle is read from field 1, unknown fields are skipped, and the end position is checked.

Today createFromParcel calls the in-project ParcelReader for every step. It reads the object header to get endPosition. Then it loops while dataPosition is below that end. Each pass reads a field header and switches on its field id. Field 1 goes to readBundle, and any other id goes to skipField. After the loop, finishHeader checks that reading stopped exactly at the end. The method names differ from creator to creator. Here it is readHeader/finishHeader, while the others use beginObject, readHeaderEnd and finishObject. That inconsistency is part of why I want everyone on the one shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, the same library the sibling creators now import.

I'll keep the control flow exactly as it is and only swap the calls. validateObjectHeader replaces the header read, readHeader and getFieldId handle the field loop, createBundle reads field 1, skipUnknownField covers the default case, and ensureAtEnd does the final check. Then I add the import. I could rewrite the helper's internals instead, but that would keep a second copy of the format logic alive. Several edge cases should behave as before:
- A parcel with no field 1 gives a BundleParcelable with a null bundle.
- Extra field ids are skipped.
- A length mismatch still fails the end check.

A test should round-trip a bundle holder, include one with an extra unknown field, and include one with field 1 absent. Once all callers have moved, the old ParcelReader can probably be deleted, but I need to check for remaining users first.